On tablets, pressing Back while an account panel is open in the settings side holder does not behave consistently. After registering with an address that is already taken and being sent to log in, after going back from register to log in, or after adding, editing or deleting an email and returning to the email list, Back should just close the panel and leave the task list open. Right now those screens may not be recognised as account panels, so Back can close the whole list instead. Users lose their place, so this matters.

On the tablet layout, account screens are swapped into settings_fragment_holder with replace transactions. Several of these transactions pass no tag: WebFragment and RegisterFragment open LogInFragment untagged, and AddEmailFragment and EditEmailFragment return to SetEmailFragment untagged in their non-finishing branch. The tablet activity probably decides what Back does by looking up the current panel fragment by tag. If so, a panel reached through one of these paths is invisible to that check, and Back falls through to the default behaviour, which probably finishes the activity. I still need to confirm the exact tag strings the activity's back handling looks for. "LogInFragment" and "set_email_fragment" seem to be the names in use.

The smallest consistent fix is to give every replace transaction the same tag the rest of the code already relies on. The alternative is to make the back handling check the fragment's type, or whatever is in the holder, instead of a tag. That would change the lookup for every caller and is a wider change than needed. Matching the existing convention keeps one way of identifying panels. In EditEmailFragment there are three separate return-to-list sites, and all of them need the tag. The branches that call finish() on the phone-style flow are not affected.

The tests should pin down the user-visible outcome rather than the tags. I'll add a helper that calls onBackPressed on the tablet list, asserts the activity is not finishing, and asserts settings_fragment_holder is GONE. I'll call it at the end of the existing tablet scenarios for register-back-to-login, add email, edit email and delete email. I'll also add a tablet test for registering with a taken address: confirm the dialog's positive button, check that the email field is prefilled with the taken address, and then check that Back only hides the panel.